The shared error-resume helper in `SharedHelpers` is called `t`, and its siblings are `g` and `q`. These names say nothing about what they do, so every network call site is hard to read and review. It should be renamed to a descriptive name throughout the codebase. Behavior must not change.

Here two network flows, the discover-channels fetch and the motion-menu fetch, build an error handler with `SharedHelpers.t(single)`. They wrap it in `FunctionWrapper(..., 25)` and pass it to `onErrorResumeNext`. The same pattern repeats in many repositories and view models, so the name `t` has to change everywhere at once or the build breaks. I'm renaming it to `resolvedErrorResume`, which says it produces the resume function for errors. I'm leaving the wrapping and the `ErrorResolver.moshi` read exactly as they are. The sibling helpers `g` and `q` become `errorCode` and `errorDescription` where they appear elsewhere.

I'm choosing a plain rename over folding the whole onErrorResumeNext chain into one helper. The call sites wrap the handler differently (FunctionWrapper, FunctionAdapter, a lambda with a cast, DelegatingCallback), and merging them would risk changing behavior. Nothing new needs testing. A compile check, plus any existing test that makes an error response resume through the handler, should still pass unchanged. I still need to search the files not yet touched for leftover calls to `t`.